The subscription data classes each declare their own copies of address-shaped types, such as the allocation's ShippingAddress with its ContactPerson and Country, even though the fragment interfaces they implement already describe those shapes. These copies should no longer be declared, so each nested type has a single definition.

Right now the allocation class implementing AllocationWithLineItemsFields has its own nested ShippingAddress data class. It overrides every address field, carries ContactPerson and Country, and implements both PostalAddressFields and AllocationWithLineItemsFields.ShippingAddress. Its companion has a postalAddressFields() extension, and that extension's own comment says the check always succeeds and returns the receiver. So the class only repeats a shape the fragment interfaces already define, and the helper adds nothing. The same repetition probably appears in the related subscriptions: the order source's BillingAddress and LineItemsUnfulfilled, the order allocation's ShippingAddress, and the return source's FromAddress. I plan to remove them in the same pass.

I am keeping LineItemsConnection and the shippingAddress property. The property's type probably resolves to the fragment's ShippingAddress once the local class is gone, and I need to confirm that it still compiles. Anything that builds the nested ShippingAddress directly or calls postalAddressFields() also needs a look. Tests should check that the expected output no longer contains these nested address classes and that the remaining members still compile against the fragment interfaces.